The core config helpers carry an opaque "Dc" prefix (DcConfigIO, DcFormatUtil), so nobody reading a caller can tell what they do. They should get names that say they handle JSON config files, and every config reader and writer in the mod should use the new names, with behaviour unchanged.

Every persisted store in the mod goes through the same two core helpers. The path config, DLC states, server list, update-skip store, pending file-op queue and preset state each resolve a path with DcFormatUtil.resolveConfigPath under the "dlc_manager" config directory. They then read or write it with DcConfigIO using Layout.GENERIC. The "Dc" prefix is unclear and reads nothing like the neighbouring JsonCaseUtil. I want the pair to become JsonConfigIO and JsonFormatUtil, matching that naming. This is a pure rename: same signatures, same Layout enum, same base names such as "config", "state" and "servers". So file locations and formats on disk must not move.

In this class only three call sites change: getConfigPath, load and save. Save keeps catching IOException and keeping settings in memory. The rename has to land everywhere at once, in the core package and in every import in the client packages, or the build breaks. Import order needs fixing where JsonCaseUtil now sorts first. A test should check that a config written before the rename still loads from the same resolved path.